The sync retry code reads the clock through a `TimeProvider` property. The shared utilities are moving to a time abstraction, `CurrentTimeProvider`, that exposes the current time as a method call. The retry info and retry request handler need to work with it, keeping the timestamps and backoff timing they have today.

Right now `OperationRetryInfo.createInitial` and `withNextRetry` take a `TimeProvider`. They stamp `lastRetryTimestamp` from its `currentTimeMillis` property. `RetryRequestHandler` holds the same type and computes elapsed time in `hasBackoffElapsed` by subtracting the stored timestamp from that property. The shared time abstraction is becoming `CurrentTimeProvider` with a `getCurrentTimeMillis()` function, so I switch the parameter types, the import and the three call sites to it. I keep the logic unchanged: the initial count is still 0, each retry still increments by one, and backoff still compares elapsed milliseconds with `>=` against `retryConfig.blockDuration`.

I could add an adapter that keeps `TimeProvider` alive. That would leave two clock abstractions to maintain, so I migrate directly. Wherever `RetryRequestHandler` is constructed or `OperationRetryInfo` is created, probably in DI setup and tests, the caller must now pass a `CurrentTimeProvider`, and fake clocks in tests need updating. A test should pin down a few things with a controllable fake clock. The timestamp should come from the provider at call time. `withNextRetry` should bump the count and refresh the timestamp. Backoff should count as elapsed exactly when the difference reaches the block duration.